The request-building code for the start-auth transaction splits every XML tag name into separate string literals joined with "+", for example "<" + "language" + ">". This makes the code hard to read, hard to search for a given element name, and easy to get wrong when a tag is edited. The same pattern appears in the other start-transaction request builders and in the filtered certificate query. Each tag should be written as one plain literal, such as "<language>". The XML these builders produce must stay exactly the same, character for character.

The builder for the start-auth request fills a StringBuffer with the root element StartAuthTransactionRequest carrying version="1". It then adds an owner element with id_owner in single quotes, which it writes every time, unlike the operation and signing requests. After that come language, description, an optional Base64 certificate, forcePIN, forceSFDA, redirectOk and redirectError, and one parameters element holding key and value for each auxiliary parameter. Every opening and closing tag apart from owner is built by concatenating literal pieces: "<", the name, ">" or "</", the name, ">". The root opening tag is even split across two lines.

Nothing is broken at runtime, because concatenating string literals gives the same string as one literal. The cost falls on people reading and maintaining the code. A search for "<redirectOk>" finds nothing. The split tags wrap awkwardly, and a typo in only the opening or only the closing name is easy to miss. The fix is to fold each run of adjacent literals into a single literal, "<language>", "</language>" and so on, while leaving the dynamic parts untouched: the escapeXml calls, checkNull, the Base64Coder encoding and new Boolean(...).toString().

The code does suggest a different fix, a small helper like appendElement(name, value) that wraps a value in a tag. I am not doing that here. The values are not handled the same way. language, description and parameter values go through checkNull, but redirectOk, redirectError and parameter keys do not. The certificate sits inside a try block that turns IllegalArgumentException into STAPI00004. The flags go through Boolean. A helper would either have to carry all of these differences or quietly make them uniform, and either way it would change more than readability. Merging the literals keeps the output identical and keeps the change easy to review.

The main risk is getting a merged literal wrong, such as a dropped slash, a missing ">", or a changed name or case. I will check each pair carefully: redirectOk keeps its lowercase "k", forcePIN and forceSFDA keep their capitals, and the root element keeps version="1" in escaped double quotes. The owner element and its single-quoted attribute are already one literal and stay as they are. The existing comments stay valid, because element order, the always-written owner, the optional certificate and the lack of any list wrapper around parameters do not change. I am not adding checks for the null cases either; whatever escapeXml currently does with a null redirect or owner is not part of this cleanup.

The same pattern is in the start-transaction builder, which also has digestAlgorithm, and in the start-op-transaction builder with operationName, operationParams and param. I will clean those in the same pass so the three builders look alike. The filtered certificate query has one split closing tag for filterOperation, which I will fix too. Its closing root tag uses the REQUEST_ELEMENT constant, which is not a split literal, so I leave it.

A test should build each request from fixed inputs and compare the whole string with an expected value. For the auth request, that means one run with a certificate and one without, one with several auxiliary parameters, and one with a null parameter array. For the op request, a non-null empty array must still give an empty operationParams element. Such a test would catch any slip in tag text or element order, and should pass the same way before and after the cleanup.